The UI tests carry "Jnn" journey codes in their class comments and screenshot names, such as "J27-report-collection". These codes mean nothing to readers and tie the screenshot file names to an outdated numbering scheme. Drop the codes so that comments and screenshot names describe only what the test does.

Each UI test class begins with a Javadoc that opens with a code like "J27:". A test in each class calls Workbench.screenshot with a name that starts with the same code, such as "J27-report-collection" in ReportCollectionTest. That numbering probably came from an old list of journeys. It no longer helps anyone reading the test, and it makes the screenshot file names awkward to work with. I will strip the prefix from both the comment and the screenshot argument, leaving a plain description and a descriptive name such as "report-collection".

This has to be done across the whole suite, not just in this class. StartupTest, ModelBrowserTest, DeleteTest, RenameTest and the others follow the same pattern. Renaming everything at once keeps the names consistent. One thing to check is that the descriptive names stay unique after the codes are gone, since two tests sharing a name would overwrite each other's screenshot. Anything that looks up screenshots by the old "Jnn-" names probably needs a look too. The behaviour under test does not change, so no assertion needs to change.